Billing, ebook and video screens build their collaborators by hand, so the billing mapper can't be handed to a Hilt-injected use case or view model. The billing mapper should be injectable with the application context, which lets the new billing use case and view models receive it through Hilt.

Today BillingClientMapper has a plain constructor that takes a Context and a BillingClientSecurity. Whoever needs it has to build it by hand, and nothing stops a caller from passing an Activity context. The new BillingUseCase asks for the mapper through an @Inject constructor, and the ebook view models and use cases are wired the same way. So Hilt has to be able to construct the mapper. I'm marking its constructor with @Inject and qualifying the context parameter with @ApplicationContext. Each call opens its own billing connection and disconnects in a finally block, and the activity comes in per call through buy and subscribe. That means the application context is enough, and holding it can't leak a screen. A provides method in a module would also work, but constructor injection fits the pattern the other new classes follow.

BillingClientSecurity also has to be injectable. It probably needs its own @Inject constructor or a binding, so that still needs a look. Any place that still calls the constructor directly keeps compiling. A test should check that the Hilt graph resolves BillingUseCase, and that the mapper it receives holds the application context rather than an activity.